The REST dispatchers pass bare integers (0, 1, 8) to buildHttpResponse to pick the response header style. Nobody can tell what these numbers mean without digging into the base class, so mistakes slip through easily. These magic numbers should be replaced with self-describing names across all the dispatchers.

Today ReportDocumentsCollectionDispatcher sets a local header to 0 for the JSON branch and 1 for the Atom feed branch, and it passes a literal 1 straight to buildHttpResponse when it builds the Atom response inside the try. Other dispatchers do the same, and the upload console also passes 8 for HTML. The values seem to mean no header, an Atom header with a CSS stylesheet, and a doctype header. I should confirm that in AbstractRestDispatcher, where the shared names NO_HEADER, HEADER_ASF_CSS and HEADER_DOCTYPE need to be defined, probably as int constants so the behaviour stays identical.

I'm putting the constants in the shared base class rather than in each dispatcher so that every subclass reads the same names. Each replacement has to keep the exact numeric value. I'll also swap the stray 200 literals for HttpServletResponse.SC_OK while I'm there. A test should check that the JSON and Atom responses come out byte-identical to before.